Uploading a photo whose file name has no dot (no extension) makes the upload handler fail with an unhandled exception instead of a normal validation message. Such names should be rejected cleanly, with a user-facing error on the photo field, and no crash.

Right now the upload handler takes the extension with media.getName().substring(media.getName().lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. That escapes the surrounding try, because the catch only handles IOException. The existing comment even describes this gap. The user gets an unexpected error instead of feedback on the form.

I want to compute the dot position once and, if it is negative, call lanzarExcepcionValidacion on iFoto with a message saying the selected file name is not valid, then return. That matches how the separator check right after it reports problems. I considered catching the runtime exception, but that would hide other faults. Checking the index is explicit.

A name like "foto." still passes and gives "." as the extension. This change doesn't address that, and it may need a look separately. A test should pin down two things: a dotless name produces the validation error and writes nothing, and "foto.jpg" still yields ".jpg".